When Probe Search opens on a sequence that has SNP results and one or two SNPs are selected, only the two shortest probe lengths can be chosen, and the dialog switches to the 18-24 class. But if a longer class, such as 35-44, was stored from an earlier session, the parameter fields should also show the 18-24 class's values, including its ideal Tm. They must not carry anything over from the stored class. A search started from that dialog should use the parameters of the class that is actually selected.

In `ProbeSearchDlg`, the `ProbeTypePanel` is built from `itsProbeParameterFactory.getCurrParameter()` before the SNP check runs. The comment there says this is deliberate, because the SNP branch may reset the type afterwards. When `itsSnpCount` is 1 or 2, the 35-mer button is disabled. If the stored type falls through to the default case, the code selects `its18MerRbtn`, calls `setParameterType(0)` and then patches the panel with `reInitializeComponents(getProbeParametere(0), its18MerStr)`. So the panel starts out with the stored class's parameters and relies on that later re-initialisation to replace them. I am not confident it replaces everything the panel took from its constructor. The expectation I want to hold is that the Tm field shows class 0's ideal Tm after opening on 18-24, and the build-then-patch order does not guarantee that.

The cleaner fix is to build the panel once, after the SNP check and the switch that restores the stored selection, so that `getCurrParameter()` already returns the class that ends up selected. Then the default case no longer needs the `reInitializeComponents` call, and the panel has one source of truth. I could instead strengthen `reInitializeComponents` so it refreshes every field. But that keeps the two-step dance and leaves the ordering comment describing a trap rather than avoiding it. The listeners are already attached only after the initial selection, so moving the construction before that point keeps the stored type from triggering a reload.

The edge case to watch is that `itsMERPanel` is now null during the SNP check and the selection switch. I need to confirm that nothing between the button creation and the new construction point touches the panel. That includes radio-button selection calls that could fire events, and any layout code that adds the panel. The non-default SNP cases and the no-SNP branch never re-initialised the panel. For them, creating it after the switch should give the same parameters as before, since the type is probably unchanged there. I should also check whether the panel is placed into a container earlier in `initialize`, which would need to move with it.

A test in `DesignJobsTest` should reproduce the real flow. It first adds an SNP through the feature manager's search, filling the `MultipleSNPAddDlg` string field with "G" and the integer field with 7. Next it writes a serialized `ProbeParameterFactory` with `setParameterType(4)` into the `DATA_FILES_FOLDER` under the test directory, using the `PROBE_PARAM` file name from `FileBundle`. The dialog reads the stored factory relative to `user.dir`, so the test points that property at the temp directory and restores it in a finally block.

Then the test opens Probe Search, reads the first `FloatField` in `ProbeSearchDlg`, cancels, and asserts the value equals `getProbeParametere(0).getIdealTm()` of the stored factory. That pins the Tm value shown on open to the shortest class rather than the stored 35-44 one.